The dynamic receivers across the app, including the "selectCompany" one in ModifyTripActivity, accept their actions from any sender on the device. They should react only to broadcasts that come from the app's own side, with the same in-app behaviour as today.

ModifyTripActivity builds an IntentFilter for "selectCompany" and calls registerReceiver with just the receiver and the filter. That call places no restriction on who may send, so any broadcaster with the matching action reaches SelectCompanyReceiver. The other activities and fragments register their receivers the same way, for actions like "finish", "payFinish" and "dooropen". The exception is MainActivity, which already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later.

I'll use the overload that takes a broadcast permission and a scheduler. I pass a shared Constant.BROADCAST_PERMISSION and a null handler, so delivery stays on the main thread as before. That overload works on every API level, whereas the flag-based form would need version branches like MainActivity's.

The pairing with unregisterReceiver in onDestroy is untouched. Still to check:
- The permission constant has to be declared in comm.Constant.
- The manifest probably needs to define and use the permission.
- Every sendBroadcast for these actions must carry it, or the app's own broadcasts stop arriving.

A test should confirm two things. A "selectCompany" broadcast from the app still updates the company. The same action sent without the permission is ignored.